The CCB open-account screen has a `status` holder that nothing ever fills, so the screen cannot tell whether the user's account is already open. It should load that status the same way the engineer's form does, choosing the account type by whether the user logged in by phone.

Today `BranoLorOpenAccountViewModel` exposes `status` as a `MutableLiveData<CCBOpenAccountStatusBean>` alongside `message` and `serviceInfo`, but nothing in this view model posts to `status`. Observers therefore never learn whether the account is open. The engineer's form probably already makes this call, so I will follow its pattern: call `modelLazy.value.fetchCcbAccountStatus` inside `rxLaunchUI` with loading and error display on, and post the result to `status`. The argument is 1 when `UserSession.instance.isPhoneLogin` is false and 0 when it is true. I need to check that mapping against the engineer's form so both screens send the same value.

I am keeping this as a fetch method in the view model rather than having the screen call the API directly. That keeps the screen on the same LiveData it already observes. The screen, or another file, still has to call `fetchCcbStatus` at the right moment, for example on start or on resume. A test should pin down that a phone-login session passes 0 and any other session passes 1, and that the returned bean reaches `status`. A failure should be surfaced through the error path, not posted.